The list adapters each hold their own list differ, and the differ types do not match: some use ListDiffer, some AsyncDiffer. They also read the current list in different ways, through fields named currentList, readOnlyList or a bare f. This makes the adapters hard to read and hard to keep consistent. I want every adapter, ActionButtonAdapter2 among them, to use the standard RecyclerView asynchronous list differ and to read its items through that differ's public current-list accessor.

ActionButtonAdapter2 builds a ListDiffer from itself and a DiffCallback(18). It reads items and the count straight from the differ's currentList field. The class comment already says updates go through the differ and not the adapter. So the count changes only after the differ publishes a new list, and I need to keep that. androidx's AsyncListDiffer has the same shape. Its constructor takes an adapter and an item callback, and getCurrentList() returns the published read-only list. Switching to it keeps that behaviour, and each adapter stops depending on its own field name. I could simply rename fields so the wrappers line up, but that keeps several parallel differ types alive. The library class is the one the other adapters are moving to as well.

The adapter needs the AsyncListDiffer import. The differ field type and the constructor call change. getItemCount and onBindViewHolder switch to getCurrentList(), and the null-check message should name the accessor too. DiffCallback still has to fit AsyncListDiffer's item-callback parameter, and I need to check that. Any caller that submits lists to this differ probably calls a method on the old type, so those call sites need to move to submitList. A test should check that the count stays zero until submitted items are published, and then matches. It should also check that binding a position shows the matching AllActionButton.